ResourceHolder2 holds its resource through a custom handle type, DisposeHandle. Its factory is really a Compose DisposableEffect block, and that block returns Compose's own result type. The holder should use the real Compose disposable-effect contract, so that disposing on close works against what the factory actually produces.

Right now ResourceHolder2 keeps a DisposeHandle in `current`. onSelect calls `factory.invoke(ChartEffect.SCOPE)` and casts the result to DisposeHandle. onClose calls dispose() on `current` when it is non-null. The factory is really a DisposableEffect block, and it returns androidx.compose.runtime.DisposableEffectResult. A cast to the local handle type probably fails, or at least it does not match the contract. I could write an adapter that wraps the Compose result in a DisposeHandle. It is simpler and more honest to type the field, the local in onClose and the cast directly as DisposableEffectResult, since that type already has dispose().

The factory also needs a real DisposableEffectScope to run in. So ChartEffect has to gain a SCOPE field holding a DisposableEffectScope instance. Other users of DisposeHandle, if there are any, still need a look. Each select still overwrites `current`, and only the latest result is disposed on close. That behaviour stays the same. A test should check that onSelect stores the factory's result and that onClose disposes it. It should also check that onClose with no prior select does nothing.